The trend tab's background tasks (forwarding navigation actions, storing the chosen sort, storing the chosen group) still assume they run on the project-detail screen's component. The trend tab needs its own view model, and these tasks should run against it and its own sort model. Trend sorting is described by a sort type with a descending flag, not by an option with an ascending flag. Picking the active sort type should reverse its direction, and picking a different type should start descending. Without this, the trend screen's sort and group controls don't line up with its state.

SuspendTaskLambda has three branches, and each casts its receiver to ProjectDetailComponent. Branch 0 collects actionBus.flow with an ActionCollector. Label 1 is treated as unreachable, so a normal return from collect ends in KotlinNothingValueException. Branch 1 reads sortSettings.flow.value as a SortState and compares its option with the SortOption payload. If they match it calls preferences.updateSort(!ascending, option). Branch 2 calls preferences.updateGrouping with the GroupSelector. The trend screen now gets its own TrendViewModel, and its callers (TimetableTask, ForegroundServiceCallback, SelectedGroupLauncher, WeekTabSuspendLambda) move to it too. So all three casts have to point at TrendViewModel, or they will throw at runtime.

In the sort branch I read sortState.value as TrendProjectSortState? and cast the payload to TrendSortType. When value.type equals the option, I pass !value.isDescending, so the flag itself flips. When the state is null, nothing is written and the task returns Unit, as it does now. The comment on the other-option case must say it starts descending rather than ascending. The else branch's arguments still need a look so that they match that comment. For the action bus, I hand the bus to ComposerJavaCalls.collect and don't reach into a flow property, because I don't assume the view model exposes its bus the same way. The label-1 handling stays as it is.

Tests should cover four things. Selecting the active sort type flips isDescending. Selecting a different type stores a descending sort for it. A null sort state leaves preferences untouched. Choosing a group reaches updateGrouping on the trend view model.